The Koin definition class that builds ProductUserDataRepository is named ProductRepositoryDefinition. That name suggests it builds a general product repository, which misleads anyone reading the DI wiring. Rename it so it matches the type it provides, and keep the registration in CacheFeatureModule working unchanged.

In CacheFeatureModule a single<ProductUserDataRepository> is registered with cz.ixlatia.framework.ProductRepositoryDefinition() as its definition. That class is a Function2 over Scope and ParametersHolder returning ProductUserDataRepository, and its doc says both arguments are resolved by type from the scope. The class works. The problem is only the name: it reads like a builder for some other product repository, and several product definitions sit close together here (ProductCartUseCaseDefinition, ProductStockUseCaseDefinition). Naming it after the type it returns, ProductUserDataRepositoryDefinition, follows what neither of its neighbours here does.

I am renaming the class in its own file and updating this reference. The bound type and the single scope stay as they are. Other call sites of the old name probably exist, so I still need to search the project for ProductRepositoryDefinition. A Koin module check test should confirm that ProductUserDataRepository still resolves as a singleton.